When I pick a style for the summary card from its menu on the Home screen, the card changes, but the choice is not kept. If the activity is recreated or the app restarts, Home goes back to the default style, and the menu no longer marks the style I picked. The style chosen on Home should be saved like other settings. Home should open with the saved style, and the menu should show it as selected. Otherwise the picker looks like a setting but acts like a temporary toggle, which is confusing.

Right now `onSummaryCardStyleSelected` only reduces the in-memory state. It copies the current `summaryCardPreferences` (or `ColorSchemeCard.DEFAULT` when it is null) with the new style and passes `null` and `2` for the other arguments. Nothing is written anywhere. The initial `HomeState` builder also hard-codes `ColorSchemeCard.DEFAULT`, so every new view model starts from the default card no matter what was chosen earlier. That is why the pick is lost when the activity is recreated.

The category provider already has a `summaryCardPreferences` flow with a `.value`, and a `saveSummaryCardPreferences` function, so I can let the stored preferences be the single source of truth. I will seed the initial state from `categoryProvider.summaryCardPreferences.value`. In init, I will start a job that collects that flow and copies each value into `uiState.state`. The style handler then only saves: it builds the new card from the stored value, keeps the colour by passing the same copy arguments as before, and launches the save on `Dispatchers.IO`. The collected flow updates the state, so I avoid writing the state in two places. If I also reduced the state directly, the stored value and the state could briefly disagree, or a late emission could overwrite the optimistic update. Going through the store also keeps the card in sync if some other screen changes the preference. The handler still returns a `Job`, so callers keep working. The doc comment on `HomeState` needs to say "stored" instead of "default".

A test should launch the activity and pick PRISM from the summary card menu. It should then wait until the settings repository's `summaryCardPreferences` reports PRISM, because the save runs on IO. After relaunching, the menu should mark PRISM as selected and not MINIMAL.